When the WebBrowser control's enableEvents() call cannot connect to the control's event interfaces, the failure is silently ignored. Browser events then simply never arrive, and the caller has no way to find out why. Also, if the first connection fails, the second is never tried. Both connections should be attempted independently, and any failure should be reported to the caller instead of being hidden.

Right now enableEvents() wraps both ConnectionPointCookie constructions in a single try block and catches Throwable into an ignored variable. If _jcommem_cookie2 fails, control jumps to the catch, so _jcommem_cookie3 is never attempted. Either way the caller sees a normal return. That is why events quietly never show up. I want each connection in its own try so one failing does not block the other. I also want to remember the first Throwable and rethrow it after both attempts. The lazy caching of dWebBrowserEvents2Class and dWebBrowserEventsClass stays inside each attempt as it is, so a classForName failure is captured the same way.

The method's signature declares no checked exceptions, so I cannot throw an arbitrary Throwable. Errors and RuntimeExceptions go out unchanged. Anything else, meaning a checked exception, gets wrapped in a RuntimeException built from its toString(). Only the first failure is reported; a second one is dropped. A test should cover these cases: the first connection fails and the second is still made; the first failure is the one thrown when both fail; and a normal return happens when both succeed. Callers of enableEvents() probably need a look, since it can now throw.